Holding backspace on the launcher's in-app keyboard deletes only one character. Users expect a held backspace to keep deleting, like on a normal keyboard, until they lift their finger. Long search or rename text then has to be cleared one tap at a time. The held key should repeat, with a click sound each time.

DelayedTask is the shared Runnable for repeating ticks posted to a handler, chosen by kind: 5 redraws the sun arc, 16 moves the discovery hero pager, 19 updates the stopwatch and 29 switches the theme preview page. Nothing handles a held key on OpusKeyboardView, so backspace fires once per press. Rather than write a separate Runnable class, I'll add kind 0 to this dispatcher, with OpusKeyboardView as the owner. That follows the existing pattern and keeps tick logic in one place.

Each tick first checks keyboard.backspaceRepeating. The release path clears that flag, so a stale tick returns without deleting or reposting. If listener is set, the tick casts it to KeyActionHandler and calls onBackspace. Then it calls playClickSound(7) and reposts itself on keyboard.handler after 50 ms. The keyboard view still needs the press and release handling that sets and clears the flag and posts the first tick. It probably also needs an initial delay before repeating, and those fields have to be reachable from here. A test should check that deletion repeats while the key is held, stops right after release, and that a null listener does not crash.